In the home tab host activity, `setupIntent` copies `mTabHost` into a throwaway local variable, adds every tab through that alias, and then calls `setCurrentTab` on the field. Referring to the same object under two names makes the method harder to read and invites doubt about which one is authoritative. The wanted outcome is one consistent reference to the tab host, with the same tabs, order, tags and starting tab as today.

At present `setupIntent` stores `getTabHost()` in `this.mTabHost`, then declares `final TabHost localTabHost = this.mTabHost` and calls `addTab` on it five times. These add A_TAB, B_TAB, C_TAB, D_TAB and MORE_TAB, each built by `buildTabSpec` with a string, a drawable and an intent. Afterwards it calls `mTabHost.setCurrentTab(2)` through the field. Both names point to the same object, so the local serves no purpose. It most likely survives from an older pattern of caching fields in locals. Mixing the two names in one short method looks as though two different hosts might be involved.

I want to drop the local and call `addTab` directly on `mTabHost`, which matches the `setCurrentTab` line. I'm not going the other way, using the local everywhere, because the field is needed elsewhere anyway. Behaviour should not change. Tab order, tags, labels, icons and intents all stay the same, so index 2 still selects C_TAB as the comment promises. The tags must still match the strings in `onCheckedChanged`, which this leaves alone. The other files in the change probably still need a look for similar cleanups. A test should check that five tabs exist in that order with those tags and that C_TAB is current at start.